The rating list adapter uses misleading names. It keeps its list of ratings in a field called customRemotes, which looks copied from the remotes adapter, and the rating bar view is called rat. Readers can mistake what the adapter holds. I want names that say plainly that the adapter shows ratings. The behaviour should stay exactly as it is. Several other rating-related classes need the same cleanup.

RatingAdapter extends ArrayAdapter<ParseObject>. Its constructor already takes a parameter named ratings, but it stores it in a field named customRemotes. getCount returns zero for a null list, getItem returns null for a null list, and getView reads customRemotes.get(position). The RatingBar found by R.id.rat is held in a local called rat. Nothing is broken. The field name is a leftover that says the list holds remotes when it holds RemoteRating objects, and that makes the null checks and getView harder to read.

I rename the field to ratings and the local to ratingBar. This is a rename only, so the null guards in getCount and getItem, the rating and comment binding, and the author fetch must all stay the same. The field is private, so no caller can depend on its name. I keep the constructor signature, so DownloadedRemoteDetailsRatingFragment still builds the adapter the same way, and I give its local there a clearer name too. In the same pass I rename unclear names in RatingDialogFragment and CustomRemotesMarket2Activity: arg0, puUser, q, liRates and the W/L/M query suffixes. I leave setAveregRating alone, because it is part of the listener interface and renaming it would touch other files. No new test is needed. It is enough to check that the rating list still shows the stars, comments and author names, and that an empty list still shows the empty state.